The service list in booking can crash. Tapping, long-pressing or tapping the info icon on a row that is being removed or rebound, for example during a list refresh, can fail. Services whose price range comes back as an empty string also show a bare " р." instead of falling back to the plain price. Taps should be ignored safely, and an empty price range should be treated like a missing one.

Each click listener in ServiceAdapter's holder reads services.get(getAdapterPosition()) directly. That covers the row click, which also toggles root's checked state, the long click and the ivInfo click. While an item is being removed, or before a pending layout settles, getAdapterPosition() returns RecyclerView.NO_POSITION (-1), and the get throws. The fix is to bail out first in every listener. The long-click one must return false so the event is not consumed. In the row click, the check also has to come before the root.setChecked toggle, so the UI does not change while the listener is never told. The other adapters (MasterAdapter, CalendarAdapter and the rest) need the same guard.

For the price text, the branch tests only getPriceRange() != null. An empty string from the server passes that test and yields just " р.". Using TextUtils.isEmpty treats null and "" alike, so such a service falls through to the start-price or other branches. ServiceInfoDialog builds the same text and needs the identical change so the list and dialog agree. A test should build a Service with an empty priceRange and no start price, then assert that neither the adapter's price text nor the dialog's ends up as " р.". The NO_POSITION path is harder to pin down in a unit test and probably rests on review.